On the piping screen, choosing a plan from the spinner after a later page is already showing, picking the same plan a second time, or scanning a QR code for a plan in another section can leave the carousel and details on the wrong plan. Each of these should land on the plan that was picked or scanned.

There are three separate causes. When the plan jump sets selectedIndex and calls recyclerView.smoothScrollToPosition, a page that has already settled has probably switched off scrollEnabled on the RecyclerLinearManager, so the scroll stops short of the index. I turn scrolling back on right before the jump, and the class comment should now list the piping screen's plan jump among the things that set that flag. In the QR path, when the code matches a plan in another section, the else branch calls reloadList without setting selectedIndex to i, so the list reloads at the old position. In onItemSelected, the row title comes from the TextView's text, but the same method empties that view with setText(""). A repeated pick therefore reads an empty string. I read the title from parent.getItemAtPosition(position) so it does not depend on the view's state.

Tests should cover several spinner picks in a row (first 0, then 12, then 3), checking the page after the last two and the title after the last. They should also cover a repeated pick after pressing the products button, checking that the title and description still match. A scan of plan 23 followed by a scan of Quench_Plan65b should show "Plan 65b", with the first visible item at 6.